On the notifications screen, when the server answers with an error status or a success value other than 1, the progress bar disappears and nothing else happens. The user is left looking at an empty list with no idea that loading failed. The screen should tell the user to try again in these cases, the same way it already does when the request fails outright.

In onResponse, Retrofit hands back a null body for non-2xx replies. Today the code hides progressBar and only acts when the body is non-null. That means a null body, or a body whose getSuccess() is not 1, falls through silently. I'll add one check at the end of onResponse, after the existing handling. When notifications_response is null or getSuccess() != 1, it shows a toast with R.string.errortryagain. I'll also update the comment above so it no longer says only the progress bar changes. The success path stays the same.

onFailure currently calls getContext(). That returns null if the fragment has detached before the reply lands. I'll switch it to the fragment's context field, as the sibling screens are being switched. The failure message stays a fixed Arabic literal and is not tied to lang. A test should check that a 500 reply and a success-0 reply each show the toast, and that a success-1 reply does not.